When a shop map is opened from the food and drink list, the app stops treating food and drink as the current tab once the map screen starts. It should keep recording the food and drink list, or the maps list, as the current screen. That way navigation and the highlighted footer tab stay correct after the map starts.

Today MapScreen's onStart sets StadiumVisionMain.m_cObjCurrentClass to getClass(), which is MapScreen. onStart runs after onCreate, so the list class chosen earlier is replaced with the map screen itself. MapsListScreen.onCreate already picks FoodDrinkListScreen when Utility.getUtilBean().getIsFromFoodDrink() is true and MapsListScreen otherwise. I'll make MapScreen's onStart apply the same rule, so every start records the owning list class. The other choice is to stop assigning in onStart and trust whatever onCreate left. That does not hold when the map comes back through restart after another screen has set the field.

The test that opens the shop map from the food and drink flow should check the map title. It should then check that m_cObjCurrentClass equals FoodDrinkListScreen.class after the map has started, not just after creation. The same file also needs the FoodDrinkListScreen import.